The location settings screen has no way to ask its view model for the cities near the device's current position, or to trigger locating the device. The screen has to drive this itself, outside the view model. Nearby cities and the located city (or the defaults) should load through the view model into its existing lists. The view model should also be open so it can be extended.

Today LocationViewModel only holds LiveData such as popularCities, cityList and safeEvenResult, plus requestPopularCityList. It has no entry point for loading nearby cities or locating the device, so a caller has to run LocationListCoroutine and RequestLocationUpdateCoroutine itself. I want two small methods that start those coroutines in viewModelScope. That ties them to the view model's lifecycle, which is the same pattern the other view models are adopting, such as SplashViewModel.loadData and NewGuideInterestViewModel.updateLanguage.

For nearby cities, I read CityLocator.getLngLat() on the calling thread. I pass the second element as the first coordinate and the first element as the second, matching LocationListCoroutine's parameter order. The work runs on Dispatchers.IO with NewsCoroutines.exceptionLogger so failures are logged and not thrown. Locating takes an Activity, since the permission and update request probably need one, and it stays on viewModelScope's main dispatcher. I make the class open so a subclass can extend it. Callers that currently launch these coroutines still need a look so they switch over. A test should check that the lng/lat order is passed correctly and that the results land in cityList and popularCities.